The test helpers for the account and media tests each carry their own copy of the same wait loop. It runs the app's looper until a condition holds and gives up after about 15 seconds. Each also has its own wait-then-take-the-started-page helper. The copies differ only in their doc comments, so a fix to the timeout or the idling step has to be made twice and can drift. Tests written against one helper object can't easily use the other's waits. One shared wait and one shared "page the app has started" step should exist on the app-start helper, and every test should use it.

AccountSteps and MediaSteps each define `until(condition)`. Both versions compute an end time 15_000 ms ahead and loop while the condition is false, calling `AppStart.idle(100)` each round. They return false once the clock passes the end and true as soon as the condition holds. Each also defines `next()`, which waits until `shadowOf(AppStart.app).peekNextStartedActivity()` is non-null and then delegates to `AppStart.next()`. The two copies are the same behaviour kept twice. Tests call them through whichever helper object they happen to use: MediaSteps.until in the live video tests, AccountSteps.next in the course and settings tests.

Both copies depend only on AppStart, so AppStart is where they belong. It already has `idle`, `next` and `app`. I'll add `until` there and a waiting variant of `next`. The waiting variant needs a different name because `next()` already exists and throws at once when nothing has started. Some callers may rely on that immediate failure, so I won't change what it does. The alternatives are to have one steps object call the other, or to add a shared base. Either would tie unrelated helpers together, and neither gives tests a single place to look.

Inside the helpers, `open`, `shows`, `tap`, `choose` and `toast` in AccountSteps switch to AppStart.until. So do MediaSteps' `shows` and `tap`. The same 15 s limit and 100 ms idle step carry over unchanged, so timing behaviour doesn't move. MediaSteps no longer needs its `shadowOf` import. Every test that called the removed `next`/`until` on either helper needs updating: the live video, live list, top message, teacher directory, course, message setting and account info tests. Other tests may call them too, and a build will surface any I miss.

One edge case is unchanged: `until` returns false rather than throwing on timeout. Tests that ignore that result get a later, less clear failure. The ones that care already wrap it in assertTrue. The started-page step still errors through `next()` if nothing started within the wait. The existing tests then pin down the shared behaviour: pages opened from taps are found, waits on async replies succeed, and toasts and dialogs are caught.